The web-app tests name their fixture data with opaque codes such as "JS550 Taken", "I11 Page", "C580 Ltd" or "TU550 Basic". The codes carry no meaning and read like references to something outside the tests, so a reader has to guess what they stand for. Failure messages that echo page bodies or database values are also harder to scan. The job sheet test and its sibling suites should use short, plain-word names that say what each record is for. The assertions must still hold: duplicate detection, default switching and the delete log.

Right now the job sheet test sets up five sheets in its @BeforeAll, named "JS550 Taken", "JS550 Toggled", "JS550 First", "JS550 Second" and "JS550 Deleted". The tests create "JS550 Visit" through the page, then check those names in database rows, rendered HTML, a confirmation message and a SystemLog entry. The "JS550" prefix does nothing except keep the names apart from other data. The same pattern shows up in the account page, account contract and top-up plan tests with "I11", "C580"/"C590" and "TU550". I want each prefix to be a word that says which suite or scenario owns the record. For the job sheet test that is "Sheet", giving "Sheet Taken", "Sheet Visit" and so on.

I could use a generated suffix or a helper that builds unique names. I'll keep plain literals instead. The assertions compare against exact text such as the message "Job sheet Sheet First is now the default." and the log message "Job sheet: <strong>Sheet Deleted</strong> deleted". Building those from a helper would make them harder to read, which defeats the point. A fixed readable literal keeps each expectation visible where it is checked.

The main risk is uniqueness. WebAppHarness probably shares one database across suites, and the sheets created in @BeforeAll live alongside whatever the other tests insert. Several checks depend on counts. One expects exactly one row for JOBSHEET_NAME = 'Sheet Visit'. Another expects exactly one for LIKE '%Sheet Taken%'. The SystemLog check expects exactly one row with the delete message. The LIKE check is the loosest: any other job sheet whose name merely contains "Sheet Taken" would break it. I still need to look across the other suites for job sheets or log messages with these words before settling on "Sheet". The other suites get the same care. "AccPage Page", "Plans Ltd", "Associate Ltd" and "TopUp Basic" each need to be distinct from one another.

Each name has to change consistently everywhere it appears. In the job sheet test that means the fixture creation, the POST bodies, the SQL literals, the edit-page check for value="Sheet Visit", the list-page substring check, the default message and the log message. A missed spot would fail loudly rather than silently. The padded " Sheet Taken " submission also has to stay padded, because it is what proves the server trims input before its duplicate check. The account test's mail domains need the same treatment, moving to lower-case domain forms such as "accpagepage.test" and "accpagerenamed.test". So does the "Super Group for …_%" LIKE pattern, which is derived from the account name.

The default message now reads "Job sheet Sheet First is now the default.". The doubled word is a little awkward, but the assertion still pins down that the sheet's name is interpolated into the message. That matters more than how it reads. Likewise the log check still pins down that the stored message wraps the name in <strong> tags with OPERATION = 3.

No production code changes here, so the tests should pin down exactly what they already did. Add-then-edit must update rather than duplicate, leaving a count of 1. A trimmed duplicate name must be refused with "A job sheet with this name already exists.". Setting a default must leave exactly one ISDEFAULT row. Deletion must remove the row and write a single log entry. I'll run the whole web-app suite together, not each class alone, so that any name collision across suites surfaces.